The view-model factory interface a0_2 takes a model class as the opaque d_2 wrapper and needs the ClassMapping helper to get the Java class. Callers should be able to pass a plain Kotlin class reference such as Foo::class, so the API reads naturally and no longer depends on these helper types.

Today the default create on a0_2 takes a d_2 and passes ClassMapping.javaClassOf(modelClass) on to the Class-based overload. That overload falls through to the single-argument create, and the last one in the chain refuses. TaggedHolder.getViewModel also takes a d_2. It uses modelClass.d(existing) for the instance check and calls ClassMapping again on its AbstractMethodError fallbacks. The d_2 type is unclear, and both lookups can be replaced by what Kotlin already offers. So I'm switching the parameter to KClass<*>, which gives me modelClass.java for the conversion and isInstance for the check. I'm not keeping a d_2 overload next to it. Leaving two spellings of the same entry point would keep the confusion alive.

Other code has to move with this. TaggedHolder's signature and its fallbacks change. The test now passes Foo::class instead of wrapping Foo::class.java in d_2. The imports of d_2 and ClassMapping go from every file that used them. Any other callers of create or getViewModel that still pass d_2 need a look. A test should pin down two things. Calling getViewModel twice with the same key and Foo::class must return the same instance. The create that receives a Class must still see the key in CreationExtras.